The tools page has no test that tapping one of its tools opens the right destination. I want coverage showing that tapping "公司核名" on the tools list opens the web page for the tools/name route, so a broken tool link gets caught.

The tools and city test class covers the tools tab, but nothing checks what happens when a tool is tapped. The home page's title layout has a child at index 2 that switches to NewToolsFragment. Its tools_recycler fills asynchronously, so I wait until it holds 6 rows and then lay it out. Two timing traps need handling. Taps repeated within a second are ignored, so I idle for a second before clicking. ARouter runs its interceptors on another thread, so the started intent may not be there right away.

For that second trap I use the helper that waits for the next started activity instead of reading it once. I drain earlier starts first so the one I catch comes from the tap. The test should pin two things: the intent targets SingleWebActivity, and its "parameter" extra contains "tools/name". Checking the tools/name fragment rather than the full URL keeps the test independent of the stub server's host.